When a formula insertion into the algebra tree fails, the exception is swallowed and null is returned with no trace, so failures go unnoticed. Separately, inserting paragraph text into nested layout boxes ignores the trimming/drop-empty behaviour. Both should behave consistently and failures should be logged.

In insereDansAlgebre, the catch block for Exception simply returns null, so whatever goes wrong during insertion disappears silently and callers only see a null result. I want to keep the null return, since callers probably rely on it, but log the message through StringUtil.log with the method name and print the stack trace so the cause can be found.

In the trimming insertion routine, when s1 is neither a paragraph group nor a paragraphe and is a LayoutBox, the recursive descent into MathAtom.firstChild(s1) calls insertParagraphText instead of insertParagraphTextTrim, so the dropEmpty flag is lost one level down and nested content is not trimmed. The recursion should call itself with the same dropEmpty value, then rebuild the node with buildNode as before. A test should insert text into a paragraph wrapped in a LayoutBox with dropEmpty set and check that empty content is dropped just as at the top level.